Several Robolectric test classes each carry their own copy of the same reflective reset. Before the first test, it clears SQL_DataBaseManager's kept instance and lifecycle's AndroidViewModelFactory instance, along with the comment that explains why. This duplication invites drift: a new static that leaks across sandboxed applications would have to be added everywhere by hand. The reset and its explanation should live in one shared place that every such test uses.

Right now Activity_InstructionsTest, StatModelTest, ConvertDbActivityTest, Activity_Settings_UpdatePOTest, TravelParamsActivityTest and GPSServiceTest each have a @BeforeClass forgetEarlierApp. Each one reflectively sets SQL_DataBaseManager.instance and ViewModelProvider.AndroidViewModelFactory.sInstance to null. These statics outlive a test's application in Robolectric's sandbox: the database manager keeps the first database it got, and the factory hands view models the first application. The same loop and the same comment are pasted into every class. I'll move them into a single static helper in com.lib.customtools, next to PlatformStandIn, so tests already pulling from that package find it naturally. The explanatory comment moves there too, extended to say when to call it: in @BeforeClass, before the first test's application is made, and after each test.

Each test's forgetEarlierApp stays as a thin @BeforeClass that delegates. I keep it rather than switching to a base class, because these tests have different fields and setups, and inheritance would couple them for one method. The helper still throws Exception, so callers keep their signatures. Afterwards, each file should drop its now-unused imports of Field, ViewModelProvider and SQL_DataBaseManager. Any ViewModelProvider use elsewhere in a file still needs a look before removing its import. There is no behaviour change. The existing tests passing unchanged is the check that both fields are still cleared.